The profile screen now lives in its own file, but the password-change section is still private to the file it sits in. The profile screen cannot use it, so it cannot offer password changes. It must keep working there unchanged: the caller's password, confirm and snackbar state, and the caller's coroutine scope.

Today `ProfileSecurityContent` is a private top-level class. It takes the caller's `CoroutineScope`, `ApiService` and the password, confirm and snackbar state, and reads and writes them in place. A private top-level class is visible only inside its own file. The new profile screen file in the same package therefore cannot construct it. I make it `internal` rather than public: module visibility is enough, and it keeps the class out of any outside surface.

The click handler launches in the caller's scope and calls `changePassword`. That helper is probably being renamed to `submitPassword`, perhaps so it is not confused with an `ApiService` call of a similar name, so this call site has to follow. I still need to check where the helper is declared and that nothing else calls the old name.

The length-and-match rule stays enforced only through `enabled` and is still not rechecked in the handler. A test should pin down two things. The button is disabled while the two fields do not satisfy that rule. When it is enabled, tapping it runs `submitPassword` in the caller's scope with the caller's own state objects.